The effect list and AI character screens still load through CreativeListLoader rather than ContentLoader, which already has an effect-list load. For the effect list to move over, its refresh flag must persist between reads, and loading-state updates must reach its page-state adapter rather than its item adapter.

Today EffectListFragment resets currentPage to 0 and sets NoneState on mContentHelper's loading state, then launches CreativeListLoader with (this, reset, null, 1). ContentLoader already has loadEffectList, but two things stop it from working here. Its refreshed holder is an extension property that returns a new f0_2 on every read, so anything the loader writes is lost. Its statusManage also points at owner.adapter, the TypedListAdapter, while the loading state belongs to pageState, the HomeSectionAdapter.

I'll keep a real f0_2<Boolean> on the fragment, drop that extension, point statusManage at pageState, and launch ContentLoader with kind 1. AiCharacterFragment also moves, but it passes reset before the fragment, so ContentLoader needs a constructor with that argument order. I'd rather add that than reorder arguments at the call site. A test should check three things: a reset requests page 1, the refreshed value holds across reads, and load-state updates reach pageState.